In HDLActivity, the two dropdowns at the top of the screen are stored in fields named spinnerOne and spinnerTwo. Only the inline Chinese comments say that one picks the project and the other picks the zone or floor. When reading the selection listeners and adapter wiring, it is easy to confuse which spinner drives which list. The fields should have names that say what they select, so the code reads clearly and later edits to project or zone selection are less error-prone. Runtime behaviour must stay exactly the same.

Right now the activity looks up two Spinner views, ResourceIds.spinner_one and ResourceIds.spinner_tow, in its view-binding method and stores them in spinnerOne and spinnerTwo. Later, spinnerOne gets projectAdapter and a listener that sets HdlMainAdapter.needRefresh, and spinnerTwo gets zoneAdapter and its own listener. The only clue that the first is the project picker and the second is the floor/zone picker is the trailing comment on each declaration. Sitting next to public static fields like zoneSelections and currentZoneIndex, the numbered names make the zone logic harder to follow.

I'll rename the fields to projectSpinner and zoneSpinner. I'll update every reference: the declarations, the setAdapter calls, the two setOnItemSelectedListener calls, and the findViewById assignments. I'm keeping the existing comments, since they still add the Chinese label. I'm leaving the resource IDs spinner_one and spinner_tow alone, including the "tow" misspelling. Renaming them would mean touching layout XML and the ResourceIds holder, which widens the change past this one file and risks breaking the lookup. The fields are private, so no other class can depend on the old names. Still, I'll search the project for spinnerOne and spinnerTwo in case anything reaches them through reflection or a same-named field elsewhere. That's unlikely, but it's cheap to rule out.

This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and that the screen behaves as before. The project dropdown should still show projectAdapter's items. Changing it should still trigger the project listener. The zone dropdown should still be bound to zoneAdapter, and its selection should still go through the zone listener. A quick manual run that switches project and then zone, and confirms the module list refreshes, is enough.